The RalroNia paginate-content command refers to names that do not exist. It reads the state slice as `ralroNia` and dispatches `PaginateContent`, but the slice and events are named differently, so the command does not build and infinite scroll cannot request the next page. It should request the next page under the names the rest of the app uses.

Right now the command reads `store.state.ralroNia`. It picks the stores tab or the other tab depending on `isStoresTabSelected`, and it dispatches `RalroNiaSimpleEvents.PaginateContent` only when nothing is loading, the tab is not already paginating, and `paginationRemaining > 0`. The app state field is actually `ralroNiaState`. The events class is a Java class with instances named FIRST through SIXTH and has no `PaginateContent`. It is also getting readable aliases, among them `LOAD_MORE`, which maps to THIRD and is meant for the connector, middleware and filter commands. So I am pointing the command at `ralroNiaState` and `LOAD_MORE`.

I am not adding a new enum-like entry or referring to THIRD directly, because the alias keeps the intent clear and matches the other callers. The guard stays exactly as it is: no dispatch while loading or paginating, and no dispatch at zero or negative remaining. The `ralroNiaState` reducer is still listed as waiting in the state key factory, so whether anything reduces LOAD_MORE probably still needs checking. A test should check that THIRD is dispatched only when all three conditions hold, for each tab.